The HUD's rotating pointer still depends on the project's own scene, widget and skin classes. Related panels and join dialogs are moving to libGDX's scene2d, and this class has to follow. Until it does, it cannot sit in a scene2d Group hierarchy, so the needle colour, map backdrop and per-frame pointer updates break alongside the migrated screens. It should behave exactly as before.

RotatingPointer extends the in-house Group and overrides update(float) to follow GameController.spawnUnit, returning early when GameObject.isValid says no. Its centerDot Image takes the map backdrop through clearTexture() and setRegion(MapTextures.mapRegion). The needle is tinted with ButtonSkin.highlight. Other classes, such as SlotPanel and the join dialogs, are already switching to scene2d's Group, Image, Table and Touchable. So this class must use the same types, or it won't compile against a scene2d parent. In scene2d the per-frame hook is act(float), so update becomes act and calls super.act. Otherwise the stage would never drive the rotation. On Image, the texture calls become setDrawable. I clear with setDrawable(null) and then set mapRegion, the same as SlotPanel does. That keeps the two panels consistent rather than inventing a different pattern here.

The highlight colour moves from ButtonSkin to WidgetFactory.HIGHLIGHT. The dialogs already take their colours from WidgetFactory. I still need to confirm that HIGHLIGHT exists there and holds the same value. I also need to check that MapTextures.mapRegion and UiIcons.loadingStartingIcon are scene2d-compatible types, such as a Drawable or TextureRegion. The early return for an invalid spawn unit should stay. A useful check is that adding the pointer to a stage and calling act rotates the needle. Another is that centerDot shows the map region after a resize.